The currencyType accessors on LotteryCurrencyInfo are pinned to the goods package's CurrencyType enum. This field should be typed with the CurrencyType the message itself resolves, like the rest of this message, so callers get the right enum when reading or setting the currency type.

Today getCurrencyType maps the stored currencyType_ number through com.cat.protocol.goods.CurrencyType.forNumber. It falls back to that enum's UNRECOGNIZED value, and the private setCurrencyType only accepts that goods type. Writing the full package name bypasses whatever CurrencyType this file resolves by its imports or package. So the accessors can drift from the enum the rest of the message and its builder use. The same kind of enum retyping is under way in several related messages, such as BannedUserChatReq, SharePannelInfo and SyncPostToPagesReq.

I'll switch both the getter and the setter to the simple name CurrencyType and keep the forNumber and UNRECOGNIZED fallback logic the same. I still need to check which CurrencyType the simple name resolves to, and whether the Builder's setter and any callers that import the goods enum need the same update. A test should round-trip a known value through set and get, and check that an unknown number comes back as UNRECOGNIZED.